The test helper that launches a main class in a separate VM always starts that VM headless. Because of this, nothing it runs can open a window. That blocks end-to-end tests of the designer, whose jobs run through its Swing windows driven on a virtual X display. Tests need a way to launch the child VM with a display, and every existing test that does not ask for one must still run headless as it does now.

Right now InstallerJar.run builds the java command with -Djava.awt.headless=true hard-coded and starts the process with the inherited environment. Two things follow. The child VM refuses to make windows. And even if headless were off, the child would only see whatever DISPLAY the build machine has, usually none on CI. A designer test that starts its own Xvfb on some free display number has no way to point the child at it. I'll add a static display field on InstallerJar. When it is null, the child stays headless exactly as today. When it is set, headless becomes false and DISPLAY is put into the ProcessBuilder environment.

Another option is a display parameter on run. But run already takes a long varargs signature, and every caller would have to change. A static field lets the designer test set it just for its driven runs and clear it in an @After, so later tests go back to headless. The catch is that the field is shared state: a test that sets it must reset it. A test should check that a run with display set can open a window, and that runs without it still behave headless.